In the get-file-list handler, the local variable that holds the raw "path" request parameter is named parameterValue1. The trailing digit hints at a sibling that does not exist, which makes the method harder to read. Give it a plain name and keep the behaviour exactly as it is.

The handler reads "path" from the request into parameterValue1. If StringUtils.isEmpty reports it missing or empty, it becomes "". The handler then passes it through String.valueOf into pathParam, and any Throwable from that step is wrapped in a ParamValidateException. There is only one parameter value in this method, so the "1" suffix says nothing. It looks like a leftover from a numbering scheme, and readers may wonder where a second value is. Renaming it to parameterValue removes that confusion.

This is purely a local rename. The variable is scoped to this method and no other file is involved. I still need to check that no other local called parameterValue already exists further down the method, or the rename will not compile. The empty-to-"" defaulting, the String.valueOf conversion and the exception wrapping all stay as they are, as does the comment about getFileList receiving a non-null string. Existing tests that cover a missing, empty and normal "path" should pass unchanged. No new test is needed.